Phone-number login is missing values it has to send. The request object it reads has no place for the per-request key, client type, channel, device token or location. Login should send these like the other sign-in requests, and the caller should be able to read back the key that was used.

Today LoginRequest holds mobile, password, language, timeZone and openId with getters and setters, and nothing else. The login method in UserNetRequest makes a fresh key per call and encrypts the mobile and password with it. It then stores that key on the request and reads the client type, channel, device token and location back from it. LoginRequest has to carry all of those. Other sign-in requests send a client type of 1, so I default clientType to 1 rather than leaving it at 0. Only the key gets a setter, because the login call is the one place that writes it. The other new fields just need getters for now.

A test should check that after login, getAppKey() returns the same key the account and pwd values were encrypted with. It should also check that a new LoginRequest reports clientType 1.